When the phone is rotated while the blur overlay is showing, the overlay loses its screenshot. The recreated overlay finds nothing under its key and cannot show the blurred background or finish normally. The overlay should survive rotation and still lead to the inbox when the countdown ends.

Right now newIntent stores the screenshot view in viewCache under a random UUID and passes only that key in the intent. onStop calls viewCache.evictAll() unconditionally. On rotation the system stops and destroys the overlay, then creates it again from the same intent. By then the cache has been wiped, so the recreated instance asks for a key that is gone. The simplest fix keeps the cache when isChangingConfigurations() is true and evicts in every other case. I prefer that to putting the view into saved state, because a View cannot be parcelled, and to dropping eviction, which would leak screenshots. The newIntent doc comment about key lifetime and the onStop comment both need updating to say this.

A real stop, such as going home or finishing, still clears everything. The test should rotate the overlay and then follow it to the inbox. The driver needs a helper that recreates the activity and keeps its back stack entry.